The advanced colour dialog is built on a colour picker from the preference library whose members are all single letters. The dialog reads `layout.a`, `a.x`, `o`/`p`/`q`, `e`, `d`, `b()` and `g`, and reads a static `h` into an unused variable. Nobody can tell from the code what it does, so it is hard to maintain. I want the dialog to use a picker with clearly named parts while behaving exactly as it does now. The alpha slider shows, the hex field allows alpha digits, and the swatch and hex field start at the saved colour. Pressing Done still reports the picked colour.

Today `show()` inflates `lib_advanced_colorpicker_layout` into the library's `ColorPickerLayout` and works on its letter-named members. If `x` is false it sets it to true, clears `o`, `p` and `q`, and calls `requestLayout()`. If `e` is set, it puts a length filter of 9 or 7 on `d`, depending on `x`, and calls `b()` with `a.a()`. It then stores the saved colour in `g`, passes it to `a.c(value, false)`, copies it into the swatch `c` and its `selectionPaint`, and calls `b(g)` again. The meaning only comes from the order of the calls: `x` is alpha visibility, the three fields are shaders, `d` is the hex field, `b` writes hex, `a()` reads the colour. The read of the static `h` into `ignored` does nothing I can explain.

I'll put a small picker in our own `com.tortadex.colorpicker` package. `ColorPickerLayout` and `ColorPickerView` keep the same public shape but get readable names: `colorPicker`, `alphaSliderVisible`, `valShader`/`satShader`/`alphaShader`, `hexEnabled`, `hexEditText`, `updateHexValue`, `getColor`, `setColor`, `color`, `colorSwatch`. Because the public shape matches, the dialog changes one name at a time and its sequence of steps stays the same. That is less risky than wrapping the library class in accessors, which would keep the letters underneath, or rewriting the dialog's setup flow. The `ignored` read goes away, since the new layout has no such field.

Several edge cases need care:
- **Turning on alpha after construction.** `onMeasure` only adds the alpha bar height when `alphaSliderVisible` is set, so the shaders must be dropped and `requestLayout()` called. The dialog already does both.
- **Hex field length.** `updateHexValue` writes `#%08X` with alpha and `#%06X` without, which fits the 9 and 7 filters exactly.
- **Feedback loop.** The `mUpdatingHex` guard makes `afterTextChanged` return at once while we fill the field ourselves.
- **Partial input.** Incomplete hex throws `IllegalArgumentException` from `Color.parseColor`, which is swallowed.
- **Opacity.** With alpha hidden, a typed colour is forced opaque.
- **No callback on `setColor(value, false)`.** The listener isn't called, so the dialog must still call `updateHexValue` itself.
- **Swatch start colour.** The swatch is created with colour 0 before `color` is set, so copying the colour into `colorSwatch.color` and `selectionPaint` still matters.

Other code has to follow. `ColorPickerClickListener` has to read `layout.colorPicker.getColor()` instead. The layout resource probably names the library class and will need pointing at the new one, so I need to check it. Any other code that uses the library picker needs a look too.

A test should open the dialog with a known translucent colour and check four things: `colorPicker.getColor()` equals it, the hex field reads the uppercase `#AARRGGBB` form, the swatch colour matches, and the filter allows 9 characters. Typing a full hex value should move the picker. Typing a half-finished value must not throw or change the colour. Pressing Done should hand the picker's current colour to the listener, and cancelling should not.